The device and scene lookups in the energy routine are keyed by group id. Callers actually hold a report id at that point. They need these lookups to resolve the group that owns a given report and to fetch that report directly, so the right data comes back.

Right now `createDeviceRequest` and `createSceneRequest` take a `groupId` and call `deviceReport(groupId)` on the certificate API and `sceneReport(groupId)` on the rule API. The zone and paged requests stay keyed by group. These two overrides are probably used after a report already exists, where the caller has the report's id, not the group's. Passing that id to group-keyed endpoints either fetches the wrong thing or forces the caller to carry extra state. So I am re-keying both overrides on `reportId`. The device request will call `groupOfReport(reportId)` and the scene request will call `reportById(reportId)`.

Because these are overrides with the same `Long` parameter type, the abstract declarations in the base class do not have to change; Kotlin only warns when an override renames a parameter. Every call site that currently passes a group id does have to change. The API interfaces need the `groupOfReport` and `reportById` endpoints. I still need to check whether the old `deviceReport` and `sceneReport` endpoints have other users before dropping them. A test should confirm that each request passes the report id straight to the new endpoint and never a group id.